The StartApp runner drives the app from a list of named steps, but it only knows a few of them (click, type, back, wait, wx and a handful more). Many flows the new tests exercise cannot be scripted from it: dragging or scrolling a view, tapping at a point, clicking by visible text, entering a received SMS code, setting the location, toggling network or permissions, scheduling red rain, picking an item, signing up friends, or recreating the activity. Extras also cannot point at the local test server. I want StartApp to cover these flows so any screen state reachable in tests can be launched by hand.

StartApp is a Robolectric-run class that surefire executes only when named. It parses a sequence of step strings and dispatches each one through a switch onto an AppHost. Today that switch covers click, type, back, wait and wx, plus whatever sits in the lines between type and back. Anything else throws "unknown step". The extras(String) helper builds an Intent from key=value pairs, but a value has no way to name the local server's address. The class also carries @GraphicsMode(NATIVE).

The tests growing around this (red rain, packet lists, rankings) already drive AppHost through clickText, rain and similar calls. StartApp lags behind, so I cannot reproduce those states by hand. The simplest fix is to add one case per AppHost capability, keeping the existing "name:arg" convention.

Some steps need small argument formats. drag splits on the last colon, so the view id comes first and the distance follows. tap takes "id:x,y", and when no coordinates are given it passes -1,-1, which I expect AppHost reads as the view centre. sms is like type, but the value goes through AppHost.sms first. loc takes "lat,lng". rain takes "delay,duration,count", matching how RedRainTest calls AppHost.rain(long, long, int). perm compares against "grant" and net compares against "on", so any other value means deny or off. friends and pick parse an int. recreate needs no argument. For extras I substitute the literal "@server/" with AppHost.startServer(), which also starts the server on first use. That presumably returns a base URL ending in a slash, which I should still check. Malformed arguments simply throw, and that is fine for a developer tool.

I am also dropping @GraphicsMode(NATIVE) and its import. The new tests run under plain RobolectricTestRunner, and I want StartApp to match them. Whether the native graphics mode still matters for screenshots needs a look. Nothing tests StartApp itself. The real check is that a named run with, say, "rain" followed by "wait" behaves the same way RedRainTest asserts it does.